The campaign cache mapper still refers to its common-resources part through an older, separate resource-part type. The rest of the app cache code, including the new cache repository, uses the app cache's own part type. The mapper should tag common resources with that same type, so states restored from preferences match the ones built at download time.

Right now CampaignCacheMapper builds the common CacheResources with ResourcePart.CommonPart, imported from cachemodel. Portrait and landscape resources are already tagged with PortraitPart and LandscapePart from app.cache. The new CacheRepository downloads the common files under CachePart.CommonPart, and its loadState goes through this mapper. Restoring a campaign therefore has to produce the same part kind that a fresh download produces. Otherwise the restored state and the downloaded state disagree about what the common part is. The fix is to import app.cache.CachePart and use CachePart.CommonPart. I'd rather not keep the old type alive with a bridge, because that leaves two sources of truth.

Nothing else in the mapper changes. The campaignId is still required, and any null resource map still yields a null part. I still need to check whether anything else imports cachemodel.ResourcePart before it can go. A test should map a DTO with common, portrait and landscape maps and assert the common part is CachePart.CommonPart. It should also assert that a null commonResources gives null.